PDF downloads started from the app misbehave. The service hands the download off and returns right away, so it can be torn down while the file is still arriving. The download is then never stopped when the service goes away, and the HTTP response is never closed. Several downloads also fight over one notification, so each new one overwrites the progress or result of the last. And the first speed reading can throw the remaining-time estimate off. I want each download to finish or be cancelled cleanly, each to keep its own notification, and the speed estimate to start from a sensible value.

Today `onHandleIntent` builds the request, enqueues it through `FirebasePerfOkHttpClient.enqueue`, and returns at once. The comment above the call admits that the callbacks can run after `onHandleIntent` has returned. For a service built around `onHandleIntent`, returning means the work is done. The framework can then call `onDestroy`, which unregisters `notificationReceiver`, while OkHttp is still streaming the body to disk and posting progress notifications. `onResponse` also never closes the `Response`. Nothing keeps a handle to the `Call`, so nothing can cancel it either.

I could switch to `execute()` and make the call synchronous. But enqueuing goes through the Firebase performance wrapper, and I'd rather keep that path and its callback shape. So I keep the enqueue and make `onHandleIntent` wait on a `CountDownLatch(1)` until a callback has run. Both callbacks count down in a `finally`, so a throw from `writeToFile`, `hasEnoughSpace`, or a notification call can't leave the worker thread parked forever. The `finally` in `onResponse` also calls `response.close()` on every branch: success, a failed write, a non-success status, a null body, or too little space.

For teardown I store the `Call` in a `@Volatile` field `currentCall`. It is set on the handler thread and read from `onDestroy` on the main thread, hence the volatile. `onDestroy` cancels it before unregistering the receiver. A cancel makes OkHttp deliver `onFailure`, or makes the read in `writeToFile` fail. That still counts the latch down, so a waiting `onHandleIntent` gets released. One thing to watch: each new intent overwrites `currentCall`. Since intents are handled one at a time, only the active call should need cancelling, though I should confirm that ordering holds.

The notifications all post under the constant `NotificationDownloadPdfId`, in the failed, completed, and progress paths alike. So a second download replaces the first one's notification, and a late progress update from one can clobber another's result. I'll post under `notificationId` in all three places so that progress and result share one slot per download. I still need to check that `notificationId` is set per download before the first progress callback. I also need to check that the cancel action handled by `notificationReceiver` uses the same id.

In `onProgress` the smoothing takes the first sample as is when `smoothedSpeed` is zero. But the very first callback, while `lastUpdateTime` is still zero, has no real interval behind it. The speed it computes is probably nonsense, and it then seeds the moving average. I'll add a branch ahead of the existing ones: when `lastUpdateTime == 0L`, `smoothedSpeed` is set to zero. The next real sample is then taken as is, and the average proceeds with `SpeedSmoothingFactor`. I'm not changing the comment's worked example, because the formula is the same.

Tests should pin down several things. `onHandleIntent` must not return before a callback runs, on both success and failure. A response must be closed even when `writeToFile` returns null or throws. `onDestroy` must cancel an in-flight call and end in the failed notification, not a hang. Two downloads must notify under different ids. And with progress fed in, the first callback must leave `smoothedSpeed` at zero and the second must take its sample directly.